Every caller of MathHelper.directionAngle and directionAngleBetween has to cast the result to float, because all of its consumers work in float degrees. These casts clutter drone aiming, bullet steering, trail rendering and other code. The helpers should return float so call sites read cleanly.

Today MachineGunDrone casts the result of MathHelper.directionAngle and directionAngleBetween to float. It does this once for aimAngle when firing from the bone position, and once for attackAngle when tracking from the drone position. The same cast shows up in UnlimitedMachineGunDrone, HeavyDrone, BulletMotion, Bullet, MummyLaser and TrailRenderer. Each result goes straight into float fields or into float helpers such as cosDegrees, lerpAngle and normalizeAngle. So the wider return type only adds noise, and I am changing the MathHelper signatures to return float.

Once the helpers return float, every cast is redundant and I can drop it. I will do that in every caller, including files beyond these. I still need to look for any caller that relied on double precision or stored the result in a double, since that code would now lose precision. Behaviour should not change, because every call site narrowed to float anyway. A test should pin down that both helpers return the same angles as before after narrowing, for example 90 for a target straight down, matching the sine negation the aiming code assumes.